Only the map tests mount a storage card with free space before running. The other tests of the app that touch the storage card, such as the coding-page mod tests and the new texture-pack import test, run against an unmounted card. Every test should start with the same mounted, roomy card the app expects.

Right now AppTest's startServer only creates a temporary data folder, starts LocalServer on it and settles. The card is mounted only by MapTestBase's own @Before, which sets the external storage state to MEDIA_MOUNTED and registers StatFs stats for Environment.getExternalStorageDirectory(). Any test outside the map package runs with no mounted card and no free-space figures. Texture import and codemao saving both write under the storage directory, so they need the same setup. Rather than copy that @Before into each test base, I move it to the top of startServer, ahead of LocalServer.start, so the card is ready before the server and any screen start.

MapTestBase then drops its mountCard method and the imports it used. CodemaoTest keeps a static File built from getExternalStorageDirectory(). I switch that to a local variable in each test, so the path is resolved at test time, after setup has run, and not when the class loads. The tests should check that a texture zip imported from the card's Download folder can be switched on for the game, and that the codemao files land under mctools/codemao.